In the trace manager, all three logTrace overloads build a MapTrace and store it in a local called `error`, even when the trace is a warning, an info entry or some other type. The name misleads anyone reading the code into thinking only errors pass through these paths. I want the local names to describe what the object actually is, with no change to behaviour. Several other classes have the same problem with vague or numbered local names, and they should be cleaned up the same way.

Each logTrace overload does the same thing. It builds a MapTrace from the source, message and tracetype, and the first overload also passes a traceCode. It reads the timestamp from that object and derives the file name as "lf" plus the timestamp plus EXTENSION. It writes the object with writeRequestToFile and then calls fireTraceLog only when updateManager is set. The object is held in a variable named `error`, but the tracetype parameter decides what kind of entry it is. That name misdescribes every call that is not an error.

The fix is to rename that local to `trace` in all three methods and leave the rest as it is. I considered using the tracetype in the name or splitting the methods by type. Both would add structure for no gain, because the object is always a MapTrace and only its type varies. The timestamp lookup, the file name, the order of writing before notifying, and the null check on updateManager all stay exactly as they are. The stray `tracetype.equals(TraceType.ERROR)` statement and the ERROR-only notification in the third overload are outside this rename, so I don't touch them here.

The same cleanup applies elsewhere. It covers `xlDocumentTrace7` and `fragmentManager3` in the inbox and drafts fragments, `myOtherLocalVariable` and `myClass` in the draft manager, and `menuItem` for the media route provider. All of these are locals, so no callers change. A test only needs to confirm that behaviour is unchanged: a logged trace still lands in a file named "lf" plus its timestamp plus EXTENSION, and listeners are still notified only when a manager is set.